The suggested-apps list in setup is not a working RecyclerView adapter. AppListAdapter extends a parent type with an unclear name, and its create, bind, count and refresh calls use short, unclear method names instead of the standard RecyclerView.Adapter API. Its Logger import also points at a package that no longer matches where the logger probably lives. The adapter should build and behave as a normal RecyclerView adapter, so the list shows, checks toggle, and the selection still saves to SetupPrefs.

Right now AppListAdapter extends RecyclerView.g_2 and marks p, n and c with @Override. It refreshes through h() and i(position). None of these names belongs to the RecyclerView.Adapter API, so RecyclerView cannot call the overrides, and the code probably fails to build against the real library. The fix is to extend RecyclerView.Adapter<BindingViewHolder<ItemSuggestAppBinding>> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The refresh calls become notifyDataSetChanged, used where the app list is replaced and in clearSelection, and notifyItemChanged(position), used in the toggle handler before saveSelected. The Logger import changes from app.util.Logger to utils.Logger. I still need to check that utils.Logger exists and has the methods this file calls.

I could move to ListAdapter with DiffUtil. The new gallery and documents adapters use the same plain RecyclerView.Adapter and notify calls, though, so I keep this one consistent with them and leave the behaviour as it is. The method bodies stay the same. getItemCount still returns apps.size(), binding still only sets the holder's position, and a toggle still redraws just its own row and then saves the whole selection.

A test should check that getItemCount matches the list after a replace, including when null is passed and the list is left empty. It should check that clearSelection empties the selection and refreshes every row. It should also check that toggling a row adds or removes that app, notifies only that position, and writes the selection to SetupPrefs.